Screen recordings saved through MediaStore get their row labelled with the codec type "video/avc" by default, not a container type. Galleries and players may then misread or skip the H.264-in-MP4 videos. The default recording should be stored and labelled as a normal MP4 video.

ScreenRecorder's default mimeType is "video/avc". The class comment says "video/avc" is written as MP4 and "video/x-vnd.on2.vp8" as WebM. Since the same string probably also becomes the MediaStore row's type when useMediaStore is set, the default case gives the row a codec name where a file type belongs. The VP8 value is a codec name too, but I keep it as the WebM choice. I want the container type to be the value callers set, so the default becomes "video/mp4". I rewrite the class comment so it states that mimeType is also the row's type and that "video/mp4" means H.264 in MP4.

ScreenRecordService probably checks mimeType when it picks the encoder and the muxer format. Anywhere that compares against "video/avc" still needs a look, and it has to map "video/mp4" to an H.264 encoder. Callers that set "video/avc" explicitly need updating too. A test should check that the default export runs through ScreenRecordService and produces a ".mp4" fileName. Where it can, it should also check that the MediaStore row is typed "video/mp4".